In the probe fragments, `playAlert`'s first parameter is named `alertType`, but it is really an Android raw sound resource ID passed to `MediaPlayer.create`. Probe2Fragment also has a String field called `alertType`, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

In Probe1Fragment, `playAlert(int alertType, String msg)` stops and releases any existing `BelvimexApplication.alertMp`. It then passes `alertType` straight to `MediaPlayer.create(mActivity, alertType)` and loops the result. The int is a sound resource ID, not an alert category. In Probe2Fragment a String field is also called `alertType`, and its method parameter shadows it. I rename the parameter to `soundResId` in both fragments' `playAlert` methods so their signatures stay parallel.

I rename the parameter and leave the field and the method signatures' types alone, so callers need no change. In Probe2Fragment I also rename the field `tempProbe1PreAlert2` to `tempProbe2PreAlert`. I keep the SharedPreferences key "tempProbe1PreAlert2" as it is, so stored values still load. No behaviour changes; a test would only confirm that alerts still play the chosen sound and loop.